Path prefixing in AppSupport still reads its prefix from the old service-locator holder. The prefix is now supposed to come from the global holder's namespace instead. Separately, the ChunkBuffer write-head helper on g_2 needs to be callable from Java as a static method.

Right now withPrefix builds its result by putting ServiceLocator.Holder.INSTANCE.prefix directly in front of the path, with no separator. I want the value to come from Global.Holder.INSTANCE.namespace instead, so the import moves from ServiceLocator to Global. The concatenation rule stays the same: no separator is inserted, so a namespace of "a/" plus "b" still gives "a/b". A null or empty namespace probably behaves just as a null or empty prefix did before, but I still need to check how the namespace is set up. Other places that read ServiceLocator's prefix probably need the same switch so the two values can't drift apart.

The extension obtainWriteHead on g_2 gets @JvmStatic. AppSupport is an object, and without that annotation Java callers have to go through INSTANCE. Any Java call sites should be checked.

A test should check that withPrefix returns the namespace followed by the path unchanged.